The animated water part of a landscape no longer fits the current landscape context. It still reads weather, wind, light and fog through older context members. It reacts to change flags for wind and sky on their own. It fills colour transforms through an old helper, takes the shared stage from a global instance, and accepts an older interpolator type for its wind-to-colour table. The wanted outcome is that sea and river water, their reflections and their waves follow the current context and update when the light or the weather changes. Callers must still be able to supply their own wind-to-colour curve.

Today AnimatedWaterPart reads temperature and cloud cover from context.info and wind from context.wind. It lights the water colour by passing the scalar context.lighting.light to ColorUtil.withLight. It fogs the front and back edges with context.fog.color and context.fog.factor. Its colour transforms go through a fillColorTransform extension, and the reflection writes into Stage.getInstance().v. It only updates when a delta carries light, wind or sky. Around it, the context now serves weather through getWeather(), wind through getWindSpeed(), light through skyLightModel and fog through fogModel, and wind and sky changes arrive as one weather flag. MastsPart and RiverWaterPart are moving to the same calls, so this part has to move with them.

I keep the logic as it is and only swap how it reaches the context. isNoWaveTemperature, updateLight, the wave light and the moon-wave visibility all read getWeather(). The sheet colour uses getWindSpeed(), with abs() kept so wind direction does not change the colour. Fog uses fogModel.fogColor and fogModel.getFogFactor for the front and back distances. The one change in meaning is the light. The sky light model offers a current colour rather than a scalar, so I multiply the water colour by skyLightModel.currentColor through ColorUtil.multiply instead of using withLight. I could try to get a scalar back out of the colour, but multiplying lets the water take the sky's tint. That seems the point of having a light colour at all.

The wind-to-colour table becomes a FloatColorCurve. The sea and river tables are defined over wind speeds 0, 5, 10 and 20. Its lookup should probably give a colour int directly, which would make the cast to Int unnecessary. setWindToWaterColorInterpolator changes its parameter type to match. RiverWaterPart is moving to call that setter from its init block rather than assigning the private field. The reflection takes the part's own stage.v instead of the global stage. Reflection and waves use fillDefaultColors and fillColorsFor, with "ground" under overcast and "snow" otherwise, as now. The old math.interpolate calls become FadeMath.map. I still need to check that map behaves like the old interpolate outside the range, since the wind alpha depends on it past 10.

The change handler now updates on light or weather only. Any delta that used to arrive as wind or sky must reach this part as weather, which I still need to confirm where deltas are built.

Edge cases stay where they are. A NaN temperature still counts as not cold in isNoWaveTemperature, in the reflection alpha and in the moon-wave check, because every comparison with NaN is false. The cold alpha maps -10 to -2 onto 0.2 at both ends, so it stays 0.2 in the cold. The warm alpha goes from 1 at wind 4 to 0 at wind 10. Using stage.v assumes the part is attached whenever updateLight runs, which I should check against the attach order. Sun glow still pushes both the near and the distant colour toward ICE_COLOR.

A test should pin down the following:
- At wind 0 the sea sheet colour is 0x2a6a9a multiplied by the sky light colour, and a negative wind gives the same result as its absolute value.
- The front and back sheet entries follow fogModel.getFogFactor at their own distances.
- The reflection alpha is 1 at wind 4 and below, 0 at wind 10 and above, and 0.2 below -2 degrees.
- A NaN temperature takes the warm path.
- A delta with only the weather flag triggers an update, and one with neither light nor weather does not.